CoreModule2 no longer matches ServiceLocator. The locator now exposes its dependencies as properties, not as accessor methods. It also no longer offers the old contacts-synchronizer and generic dependencies accessors. Until CoreModule2 reads the locator's current shape, the module does not compile and the message-sync and messaging wiring cannot be built.

In CoreModule2, createMessageReceiver passes app to MessageSyncService, then ServiceLocator.contactRepository(), contactsSynchronizer() and dependencies(), followed by Dispatchers.IO. The messaging factory also passes contactRepository() into MessagingManager. ServiceLocator now exposes properties rather than methods, the same shift AppModule is making with featureRepository and giftRepository. So every call site here has to drop the parentheses. The synchronizer argument comes from contactListSync. The third argument becomes userRepository, which probably matches what MessageSyncService now expects in that position.

I am not adding local wrappers or keeping method shims on the locator. Mirroring the property access is how the other modules are being updated, and it keeps one way to reach each dependency. I still need to check that MessageSyncService's constructor takes a user repository third and that the types line up. A test should build both the message receiver and MessagingManager through CoreModule2 without errors, and check that the contact repository is the locator's instance.